The recent-items screens (recently watched rows, watchlist cards, series and recording cards, the grid and section wrappers) and the movie details content type their click and selection callbacks as `ta.a_2` for no-argument and `ta.c_2` for one-argument callbacks. It is unclear what these two types stand for. Callers holding ordinary Kotlin lambdas cannot pass them without wrapping, and the signatures are hard to read. These callbacks should accept the standard Kotlin function types, `Function0` and `Function1`. Behaviour must not change: focus handling, first-entry callbacks and remembered actions should work as they do today.

`RecentItemContent` has two constructors, one per `$r8$classId`. Class 1 is the watchlist variant. Its sixth argument is the modifier, and its `payload` is an `ta.a_2` callback that only the first card receives. Class 0 is the movie variant. Its sixth argument is a `List`, and it only checks whether that list is empty to decide focus. Both variants store an `$onAction` typed `ta.c_2`. Inside the composable body they read it, check `composerImpl.h(onAction)` together with `composerImpl.f(item)` to decide whether to rebuild the remembered action, and cast the remembered object to `ta.a_2` before handing it to `recentEntityRow` or `watchlistCard`.

The problem is the types, not the logic. Every callback in this area goes through `ta.a_2` and `ta.c_2`. Anything that wants to pass a normal Kotlin lambda has to match those types. So I want the parameters and fields to be the standard `kotlin.jvm.functions.Function0` and `Function1`. That gives the fields, the constructor parameters, the local `onAction` variables, the `onFirstAction` cast from `$payload`, and the casts on the remembered action one consistent vocabulary.

I could leave the fields alone and convert at the boundaries, with adapters from `Function1` to `ta.c_2`. But the same pattern repeats in `RecentItemsContent`, `RecentSectionContent`, `RecentGridContent`, `RecentEntityRow` and `MovieDetailsContent`. Adapters would multiply and still leave the odd types in the signatures. Changing the declared types straight through is simpler. The classes themselves keep implementing `ta.g_2`, `ta.c_2` and `ta.e_2` as their composable lambda interfaces. Only the callback parameters move.

Several edge cases need care. `$payload` is declared `Object` and is cast differently per variant. In class 1 it becomes `(Function0) this.$payload` only when `index == 0`, and otherwise `onFirstAction` stays null. In class 0 it is still cast to `List` for the emptiness check. The constructor overloads must stay distinguishable: the sixth argument is still `f1.l_2` versus `List`, so that holds. The remembered action comes out of `composerImpl.N()` and is now cast to `Function0`. Whatever builds and stores it in the rebuild branch must produce something that really implements `Function0`, otherwise the cast fails at runtime. That construction code still needs a look. The `h(onAction)` change check compares by identity or equality, so swapping the static type should not affect recomposition skipping.

This change has to move in step with the rest of the call chain. `RecentItemsContent` gets the same treatment for recently watched rows, series cards and recording cards. `RecentSectionContent` and `RecentGridContent` change their stored `$onAction`. `RecentEntityRow` changes its `$onAction` to `Function0`. `MovieDetailsContent` changes `onClose`, `onStart` and `onSelect`. The targets of the casts also need checking: `recentEntityRow`, `watchlistCard`, `SeriesCard` and `recordingCard` must declare their action parameters with the new types. So must every caller that constructs these content objects, probably several screens.

A test should show three things. Clicking a watchlist card invokes the one-argument callback with that card's entity. Only index 0 receives the focus modifier and the first-entry `Function0`. In the movie variant, focus goes to index 0 only when the preceding list is empty. It should also confirm that recomposing with the same `onAction` and item keeps the remembered action, while a new `onAction` rebuilds it.